Callers throughout the app test for empty strings with a helper called `AppHelpers.c`, a name that says nothing about what it does. Give it a descriptive name and update every call site, so the URL, referer and key checks read clearly without looking up the helper.

Every use of `AppHelpers.c` I can find takes a String and is used as an emptiness check. In `PagePreloader.isCached` an empty url counts as cached, and the preloading loader skips `loadUrl` for it. The same pattern guards referers in `UiUtils`, track keys and links in `WapStatHelper`, and comment URLs in `CommentListAdapter`. So renaming the helper to `isEmpty` matches how it is already used. Its exact null handling still needs a look before I rely on it, and the body itself should not change.

A rename via the IDE beats wrapping it in a new alias, because an alias would leave two names for one check. Since this is a static method on a shared class, the call sites in the files not listed here have to be updated too, or the build breaks. A compile is the main check. Any existing tests for `isCached` on empty input and for the referer defaulting in `loadUrlWithReferer` should keep passing unchanged.